Event views locate their hosting page through several overlapping helpers: top-level findFragmentHost, ViewHostUtils.findFragmentHost, findParentHost, AppUtils2.findFragmentHost, and a findPageContext extension. Main-handler access is just as scattered. Callers should share one lookup so click tracking behaves the same everywhere and is easier to maintain.

EventCollectionListView.onCollectionClick currently gets its FragmentHost from the top-level findFragmentHost(view). If that lookup returns something, it calls showError(collection, "click_collection_for_list"). If it finds nothing, showError is skipped. The file also imports a top-level getMainHandler. Other click paths in the event screens do the same work through differently named helpers. Because of this, it is hard to tell whether they really behave the same way. I am consolidating on AppUtils2: findPageContext(view) for the host lookup, and AppUtils2.getMainHandler for the handler. Some callers in other files use a pageContext extension property instead. Here I call the AppUtils2 function directly, which fits the @JvmStatic helper style.

The null-host case must still skip showError silently. The indexOf of -1 for a missing collection must still leave card_position out of the event. I do not intend to change either behaviour here.

Every other caller of the old helpers has to move too, along with the getMainHandler/mainHandler imports. After that I need to check that no reference to the old top-level functions remains, probably before removing them.

A test should pin two things. First, a view attached under a host receives showError with "click_collection_for_list". Second, a detached view does not crash.